In the news loader, `loadNewsTask` names its Volley queue `newRequestQueue`. That name reads like a call to `Volley.newRequestQueue` and clutters the listener and the `add` call. It should get a short, plain name, as part of a wider tidy-up of the loading classes. Behaviour must not change.

Right now `loadNewsTask` creates a `RequestQueue` through `Volley.newRequestQueue(this.mContext)` and stores it in a local called `newRequestQueue`. A request event listener then stops that same queue once an event equals `REQUEST_FINISHED`, and the `JsonObjectRequest` for the news URL gets added to it. Because the local has the same name as the factory method, `newRequestQueue.stop()` inside the lambda is awkward to read. I'm renaming the local to `queue` and updating all three uses: the listener registration, the `stop()` call inside the lambda, and the `add` call.

Nothing else changes. The lambda still captures the same effectively-final local, and `newsList` initialisation and response handling stay as they are. This goes alongside a similar cleanup in `TermineLoadingTaskAsync`, where a needless `FirebaseDatabase` local is inlined. There is no behaviour to test. A compile check, plus confirming that news still loads and the queue still stops after the request finishes, is enough.